When a member's certificate number is masked with asterisks, tapping the field clears it so the whole number can be retyped. If the user then leaves the field without typing anything, the number stays blank and an empty number gets saved, silently wiping the stored certificate number. Leaving the field empty should instead restore and keep the original number.

In getView the adapter shows each certificate number masked through StringUtils.showIdNum. On focus, if the text contains "*", the listener empties the field, because masked text can't be edited in part. Nothing happens when focus is lost. The old comment says clearing also saves an empty number, probably because a text watcher elsewhere calls saveEditData whenever the text changes. So just focusing and leaving wipes the stored value. I'll keep the unmasked and masked numbers in locals captured by the listener. On focus loss, if the field is empty and the masked value really had an asterisk, I'll put the masked text back and call saveEditData on AddMemberActivity with the original number. That way the saved data holds the real number and not the masked string. Checking for an asterisk means a number that was never masked is left alone.

Rows get recycled, and certificates can be removed or the list replaced. A stale listener could then restore a number into the wrong position. So I'll also require memberPapers.indexOf(memberPaperBean) to equal position. A test should focus a masked field, blur it, and check that the masked text comes back and the original number is saved. It should also check that typed input is kept and that nothing is restored after the item is removed.